View lookups across the app, including the firmware update check screen, reference their IDs through `R.ViewIds` and not the standard `R.id` class that Android generates for layout IDs. These references should use `R.id` so that the screens resolve their buttons and text views through the usual generated IDs and keep working.

In the firmware update check layout, `initView` finds the done button and the time text view through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.firmware_update_check_done` before it runs `onNextRunnable`. The same pattern appears in the error and success layouts and in several activities. One of them imports `R.ViewIds` directly and uses the bare `ViewIds` prefix. I'll switch every lookup and comparison to `R.id.<name>` and keep the ID names the same, so each screen still points at the same views. Adding an alias is the other route, but it would keep the odd nested class alive.

In this file the click guard and the null check on `onNextRunnable` stay as they are. The time formatting is outside this edit. Other files need the same rewrite. `PrivacyAgreementActivity` uses these IDs as `switch` case labels, so they have to be compile-time constants. That should hold for an app module's `R.id`, but it is worth confirming, and a stray `ViewIds` import would also need removing. The main check is that the build compiles. A click test on the done button should also confirm it still fires `onNextRunnable` when one is set.